In CompatRulesTest, the eventContext helper that builds a CxExecutionContext for relationship tests always sets the output business object to "Client". So the test that maintains the SapOrderRel relationship against a "ClientOrder" object cannot use it. Instead it builds its own context inline, repeating the same constructor and input-BO setup with only the output BO changed. I want every relationship test to build its event context through one shared helper, with the output BO chosen per test. That keeps the setup consistent and makes new relationship tests quick to write.

Today eventContext(BusObj sap) wraps a new ExecutionContext("SERVICE_CALL_REQUEST", sap.getBusinessObject()) in a CxExecutionContext. It sets PROPERTY_INPUT_BO to "SapClient" and hard-codes PROPERTY_OUTPUT_BO to "Client". The Delete test (which expects CxMissingIDException) and the Update test (which expects a generated ClientId and an unchanged verb) both call it. The verb test that uses SapOrderRel and a "ClientOrder" object needs a different output BO. Because the helper has no way to vary that, the test copies the three setup lines and changes the one string. Any future change to how contexts are built would then have to be made in two places.

The smallest fix is to add the output BO as a String parameter and keep everything else the same: same execution context name, same input BO "SapClient". I considered an overload that keeps the one-argument form and defaults to "Client". I prefer to pass the value at every call site, so each test states the target type it maps to and nobody has to remember a hidden default. The input BO stays fixed because every caller in this file passes a SapClient-shaped object. If a test needs a different source type later, it can get the same treatment.

After this, the Delete and Update tests pass "Client" explicitly. The SapOrderRel test drops its inline construction and calls eventContext(sap, "ClientOrder"). The context each test receives has the same properties as before, so the assertions do not change. The existing tests should keep passing unchanged, which shows the refactor did not alter behaviour. No new test is needed, since no production code changes.